The adapters, VoteInfoAdapter among them, load images through a Glide entry point with unclear short names (d_2.b(...).a(...).a(...)). That makes the image loading hard to read and maintain. Images should load through Glide's standard, readable API instead, with the same behaviour as before.

In VoteInfoAdapter, bindVote loads item.getImage() into iv_image through a chain on d_2, with calls named b, a and a. I read these as with, load and into, because they take a context, then the source, then the target view. The name d_2 is unclear, and the same opaque chain appears across the adapter package. So I am switching the import to com.bumptech.glide.Glide and writing the call as Glide.with(mContext).load(item.getImage()).into(...). The text bindings for name, desc and the 票 vote count stay as they are.

I am not adding an empty-URL check here. That would change behaviour, and this adapter never had one. Every other adapter that imports d_2 has to move over in the same pass, or the old import will leave a mix of styles. PopularityAdapter also builds options through e.e.a(), which needs mapping to the RequestOptions form too. A test should confirm that a bound row still requests the item's image for iv_image and still shows the name, desc and vote-count text.